The silver bullet shooting procedure is hard to read. Its ray trace and damage code is full of redundant casts: `(double)` wrapped around integer coordinates, `(float) (1)` passed as a partial-tick value, `(int) (20)` as a loop bound, and `(float) 4` for damage amounts. These add nothing, hide the real logic, and make the procedure harder to compare with sibling spell procedures that use the same pattern. Tidy the file so the expressions say only what they mean. The shot's reach, particle effects and per-level damage must stay exactly as they are now.

Today the procedure starts `distance` at 2 and loops 20 times. On each pass it casts the same ray from the entity's eye position along its look vector, scaled by `distance`. It does this three times, reading the hit block's X, Y and Z into `LocX`, `LocY` and `LocZ`. Only after the Z cast does it raise `distance` by 1, then spawn 5 particles at that block with 0.1 spread and speed 0. Entities inside the box around the hit block take 4, 8 or 12 damage for `GrimoireLevel` 1, 2 or 3. None of that logic is wrong. The problem is the noise around it: `(double) ((... .func_177958_n()))`, `func_174824_e((float) (1))`, `func_70676_i((float) 1)`, `(int) (20)`, `(int) 5` and `(float) 4`. Each is a cast the compiler would apply implicitly, or a cast of a literal to the type it already has.

The fix is to drop the casts and write literals in their natural type. That means `1f` where a float partial tick is expected, a plain `20` for the loop bound, and a plain `5` for the particle count. The coordinate getters return block coordinates as integers, and assigning them to the `double` locals widens implicitly, so the outer `(double)` and the doubled parentheses can go. `distance = (double) (distance + 1)` becomes `distance = distance + 1`, because `distance` is already a double. For the damage calls I pass `4`, `8` and `12`, and they widen to float.

I considered going further, for example casting the ray once per pass and reading all three coordinates from one result. That would be a real improvement, but it changes structure, not just notation. The comment about keeping the increment after the Z cast exists because the three casts must agree on `distance`. I want this pass to be purely cosmetic so it is trivially reviewable. Hoisting the trace can come later as its own change. For the same reason I leave the repeated capability lookups in the damage branches alone.

The edge case I need to rule out is overload resolution. Replacing `(float) 4` with `4` is only neutral if the damage method on the entity has no overload that takes an int. The same goes for the particle-spawning method and its count parameter. I believe each has only the one signature, but I need to confirm that before relying on implicit widening. Otherwise a different overload could be chosen silently. `1f` versus `(float) 1` is exactly the same value, so the eye-position and look-vector calls are unaffected. Widening an int block coordinate to double is exact, so the particle positions and the entity search box cannot shift.

The sibling procedures follow the same pattern, as far as I can tell. The sleeping sheep strike, dash slash and tornado fang procedures use the same triple ray trace and the same casts, sometimes with extra ones on the capability or on `false` in parentheses for chat messages. I'm applying the same cleanup to them so the family reads consistently. For each file, I still need to check that nothing beyond casts and parentheses is touched.

To verify, a test should pin down that nothing observable changes. The loop still runs 20 times with `distance` at 2, 3 and so on up to 21. Particles land on the same block coordinates with the same count and spread. A target hit at `GrimoireLevel` 1, 2 or 3 still takes 4, 8 or 12 damage, and any other level deals none. At minimum the project must compile cleanly. An in-game check of the shot against a wall and against a mob at each grimoire level should confirm identical behaviour.